The sticker editor activities carry leftover code that does nothing. Some of it builds a File for an external-storage image folder that is never used. Some records a layer count that nothing reads. Several places create an empty list, check whether it has items and clear it, then drop it. This clutter makes the dialog and layer-removal code harder to read, and it points readers toward storage paths and state that play no part. The aim is to clear it out without changing any visible behaviour.

In ContentDraw the save dialog builds a File named myDir from the external storage directory, the package name and "/image". Nothing after that reads the variable, so the object is built and thrown away. Layer removal stores layers.size() into a local a that nothing uses. The sticker-category and image-group dialogs each make a fresh ArrayList, previousDetails or previousGroups. They check whether its size is above zero and clear it. That check can never pass on a list just created, and the real data comes next from StickerAssets.loadCategoryItems or StickerAssets.getImageItems.

I'll delete these statements rather than try to give them a role. Reusing myDir for the save path would change where files go. Holding on to an old list across dialog opens would add state that no one has asked for. Making a File does not touch the disk and an empty ArrayList has no side effects, so removing them should change nothing. The same leftovers appear in EditorActivity and MainUpActivity and I'll clear them there too. While I'm there, I'll type the raw ArrayList fields in ColorItemClickListener and FontItemClickListener as ArrayList<Integer> and ArrayList<FontItem>, so their casts can go. The callers that pass these lists still need a look to confirm they hand over matching element types.

There's no new logic to test. A check should confirm that save still works, that removing a layer still sets selectedLayer to -1 and layerType to 2, and that the sticker and group grids still fill from StickerAssets.